The route screens' binding classes still read view-model properties that are being renamed into shared accessors. These are canRoute, startName and endName on the route view model, and their counterparts on the other map variants. Once the rename lands the bindings no longer compile. The route button's enabled state and the start and end labels need to keep updating as before.

Today the binding reads viewModel.canRoute, viewModel.startName and viewModel.endName directly as fields. Each is read inside its own dirty-flag branch (0x19, 0x1a, 0x1c) and then registered in LiveData slots 0, 1 and 2 through updateLiveDataRegistration. The view model's API is moving to accessors named getSaving, getXLabel and getYLabel. The Tencent and generic route bindings, plus the history binding with getRouteHistories, move the same way, so this class has to follow. I map canRoute to getSaving(), startName to getXLabel() and endName to getYLabel(), matching the pairing the sibling route binding uses. Everything else in the branches stays as it is, including the null-view-model path that registers null to drop the old observer.

The risk is a mismatched pair, such as start and end swapped. That would still compile but would show the wrong label. A test should bind a view model, set each LiveData, and check that the route button's enabled state and the start and end text follow the right source. It should also check that swapping in a new view model or a null one detaches the old observers. The layout XML expressions probably need the same renames, and that still needs a look.